Several fragments and the API thread run their null checks through a helper class, `unnamed.Checks`. It duplicates what the Kotlin standard library already ships, and it uses inconsistent method names: `checkParam` in one place, `checkNotNullParameter` in another. We want every such check, in DateConflictDialogFragment and the others, to go through the Kotlin runtime's own checks instead. That removes a redundant dependency, makes null-failure messages consistent with the rest of the Kotlin-interop code, and keeps behaviour the same.

In DateConflictDialogFragment, the checks currently come from `unnamed.Checks`. `getBinding()` calls `Checks.checkNotNull` on `_binding`. The two click lambdas call `Checks.checkNotNullParameter` on the fragment reference. `onCreateView` and `onViewCreated` call it on `inflater` and `view`. The lambdas then call `popBackStackImmediate()`, so the fragment is popped before the click handler returns. None of that flow needs to change. Only the source of the assertions does.

Each call maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` stays `checkNotNullParameter`. In this file, the work is swapping the import and the class qualifier while keeping the parameter-name strings ("this$0", "inflater", "view") unchanged. I could write plain `Objects.requireNonNull` calls instead, but the Kotlin runtime is already on the classpath. Other files use `kotlin.jvm.internal.DefaultConstructorMarker`, and the exception types and messages then match what Kotlin-compiled code in the app throws.

The same migration has to happen elsewhere, and some of those mappings are not one-to-one. `checkParam` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. AWSApiThread, EmptyAlertsFragment, DeleteMobileAccountModalFragment and TripNoteGuideFragment need this treatment. I still need to search the project for any other `Checks` users before the helper can go. `Intrinsics` may throw a different exception type than `Checks` did, so any caller that catches a specific one needs a look.

A test should confirm that `getBinding()` still fails when `_binding` is null, that a null `view` passed to `onViewCreated` still fails with "view" in the message, and that tapping the container still pops the back stack.